The auto-rotating header carousel on the recommendations screen misbehaves in several ways. The article title and the small picture, video and gallery markers sometimes land on the wrong header page instead of the page for the article being shown. The inserted ad pages do not carry their own identifying tag, so code that checks a page's tag cannot tell them apart. The page-rotation timer keeps running after the fragment is destroyed. The carousel position is advanced from a background thread. The header should label the right page, mark ad pages correctly, and stop rotating cleanly when the screen goes away.

Right now `changeview` calls `initarticleinfo(data)` for the first indicator, and that fills `tv_ad_news_title`, `tv_ad_news_imagemarked_pro`, `iv_ad_video_include`, `iv_ad_news_is_manyimages` and `ivNewsImage`. Those are fields, and they probably still point at whichever header layout was inflated last, not at the page whose tag is `data`. So when several header pages exist, the title and markers get written onto the wrong page. Before `initarticleinfo` runs, I want to find the page in `recommadAdViewList` whose tag is `data` and that is a `RelativeLayout`. I then repoint those five fields at views inside its first child. A small helper keeps `changeview` readable. I compare by identity (`getTag() == data`) on purpose, because the bean object itself is what each page is tagged with. If no page matches, the fields stay as they were, which is no worse than today.

In the method that builds the extra pages, `bean` is only set when `temp`'s tag is a `RecommendBean`. Otherwise it stays unset, and the inflated header has nothing to show. A reasonable fallback is the tag of `recommadAdViewList.get(1)` when that is a `RecommendBean`. This does assume the list has at least two entries in that branch. I still need to check the call sites before relying on it, or an index error would replace the missing data.

The two ad pages are tagged wrongly. `view.setTag(Constants.RECOMMAND_HEADER_CID1)` and the CID2 version set the tag on `view`. They should tag `adView1` and `adView2`, the views `loadAdlogo2` returns. As written, the second call also overwrites the first, so any lookup by these constants can never find the ad pages. Tagging the ad views directly fixes that. I should check whether `loadAdlogo2` can return null, since the tag call would then fail where the old code did not.

The rotation runs in `ViewPagerTask` on the `timer` thread. It currently increments `currentPosition` there and then posts `MSG_EXCHANGE_HEADER`, so the handler calls `advPager.setCurrentItem(currentPosition)` on the main thread. That means `currentPosition` is written off the main thread while the pager, and probably its page-change listener, read and write it on the main thread. Moving the `recommadAdvAdapter.getCount() > 0` check and the increment into the handler case keeps every access on one thread. Adding `volatile` or a lock would be the other option, but it would still leave the bump and the page change as two separate steps. The task then only sleeps and posts a message.

The timer is never stopped. `onDestroy` only clears the image memory cache, so the loop keeps posting to `mHandler` after the fragment is gone. I want to call `timer.shutdownNow()` in `onDestroy`. That interrupts the running task, but today the `InterruptedException` is only logged and the loop carries on. So the catch block must `return`, or the shutdown has no effect. Returning also means no stray message is sent after the interrupt.

A test should check three things. After `changeview` with several header pages, the title view of the page tagged with `data` shows that article's text. The ad pages can be found by `RECOMMAND_HEADER_CID1` and `CID2`. After `onDestroy`, the task stops and no further `MSG_EXCHANGE_HEADER` messages arrive. It is also worth checking that `currentPosition` only changes on the main thread, and only when the adapter has pages.